The detail screens cap how many can be open at once, but their open and close notices use the same message name, so a closing screen cannot be told apart from an opening one and the count can drift. Give the close notice its own name. Forwarding to chat should also use the selection callback from the chat module.

In this class, Msg_zixunbase_close holds the string "Msg_zixunbase_open", the same value as Msg_zixunbase_open. Any callback registered for one key therefore also fires for the other. DongtaiBaseAct has the identical pair of constants. There, the decrement of openCount is registered on the open key and sent from teardown on the open key too. That open/close bookkeeping against maxOpenCount is probably unreliable in both classes. The fix is to give the close constant its own value, "Msg_zixunbase_close". In DongtaiBaseAct, the decrement registration and the teardown send also move to the close key. I still need to check how this class registers and sends these keys, so that each use points at the right constant.

Separately, zhuanfa() passes a SelectChatAct.OnSelectListener. The chat selection callback is probably now UserSelectListener in the chatlib module. So this class and ZixunShareHelp implement that type instead, keeping the same select(ArrayList) body and the "已转发" toast. A test should pin down that opening and then closing a screen brings the count back to where it was, and never lets it rise past maxOpenCount.